The screen driver cannot model several everyday things. There is no way to press the keyboard's action key on a field or to send the app to the background with the home key, so search boxes and "app in background" behaviour cannot be exercised. Taps go to the view under the driver's pick, not to what is actually drawn on top, so a banner's shown page is missed. Zero-size views still accept clicks and typing. Empty fields cannot be found by their hint. Driving a session should behave like a finger on a real phone.

Today `run` dispatches dump, type, click, longclick, swipe, scroll, pull, back, open and the rest. `click` picks a view and, if `reachable`, calls `tap`, which climbs from that view to the nearest clickable parent. `type` does the same reachability check before `usable`. Nothing checks whether the view has a size. `views` matches an entry name or a TextView's trimmed text, so an empty EditText that shows only a hint cannot be addressed by what the user sees. `entryName` looks up any positive id, which includes menu item ids and generated ones that are not resources, so it may resolve names that do not belong to them.

For the keyboard's action key I add `enter ID [N]`. It builds an EditorInfo, lets the field fill it through `onCreateInputConnection`, and calls `performEditorAction` with the action bits of `imeOptions`. That is the path a real keyboard takes, so any OnEditorActionListener runs as it would on a device, whether the field declares an action or relies on the default. Calling the listener directly would skip the field's own handling.

For home I add a `home` command. It pauses and stops the shown activity, sets an `away` flag, and records the process as cached in the shadow ActivityManager. Code that asks the ActivityManager whether the app is in the foreground, probably for push handling, then gets the right answer. While `away` is set, the commands that act on the shown screen print a HOME message and do nothing, because the home screen shows none of the app. Push, link, open and broadcast still run, and whichever of them starts an activity brings the app back. `start` must not pause or stop the activity below while away, since `home` has already stopped it. It then clears the flag and marks the process as foreground again. When `closeFinished` finds no activity left, it sets the same state.

`follow` now reads started activities through `shadowOf(top())` and gives up when the stack is empty. Robolectric keeps the activities the app starts in one list, and any activity's shadow reads it. So I keep the first launched activity and always read through it. An activity started after the stack has emptied, for example from a notification, is then still picked up.

For taps, `tap` first hit-tests from the picked view at its centre in window coordinates. It walks children from the last drawn and takes the deepest shown view that accepts the touch. Only if nothing is hit does it fall back to the old climb to a clickable parent. In a banner, the page that is drawn is the one that gets the click, not the first page in the tree. `hasArea` refuses a view when it, or any ancestor, has zero width or height, and prints NOT SHOWN. `dump` marks such views "(no area)" and prints a hint when a TextView is empty. `views` matches the hint while the field is empty. `entryName` resolves only ids with a non-zero package byte.

The help string gains `enter` and `home`. A test should pin several things down. `enter` on a search field fires its editor action. After `home`, the screen commands print HOME while `open` or a link brings the app back, and the process importance flips both ways. A click on a banner reaches the visible page. A zero-height view rejects click and type. A field can be found by its hint. Menu-item ids get no name.